The two risk warnings in FullscreenActivity's startup flow pass a bare `1` as the Toast duration. This is hard to read, and lint complains about it. The Toast should use the named long-duration constant so the intent is clear. The behaviour should stay exactly as it is now.

In `getAppConfig`, when `DeviceUtils.isInstallRiskApp()` is true, the code shows a Toast with the risk string and reports the device. In `next`, when `DeviceUtils.isRiskDevice()` flags the device, it shows the same string plus `info.second`. Both calls pass the literal `1` as the duration. Toast's duration parameter is an annotated int, so a magic number hides the meaning and fails the annotation check. The value 1 matches `Toast.LENGTH_LONG`, so swapping in that constant keeps the runtime behaviour identical. I am not switching to `LENGTH_SHORT`, because that would change how long the warning stays on screen.

Nothing else in this method changes: the early returns, the report call and the `login()` path all stay as they are. The same cleanup of literal indices, such as replacing raw styleable positions with named `R.styleable` fields, is happening elsewhere. There is no new logic to test. A manual check that both warnings still appear for the long duration is enough.